This chat fragment base class resolves theme attributes (the refresh spinner colour, action bar size, the group-chat mute feature flag and app bar transparency) by calling AttributeManager methods as if they were static. AttributeManager is now reached as a singleton instance, so these calls no longer line up with how it is exposed, and the class stops building alongside the other screens that use it. The fragment should resolve the same attributes through the shared manager instance, with unchanged behaviour for refresh, toolbar sizing and theming.

Today the fragment calls AttributeManager.getResourceId and AttributeManager.getBoolean directly on the type in four places. In onViewCreated-style setup it colours the swipe refresh from colorSecondary. getToolbarHalfHeight resolves actionBarSize to a dimension and halves it. It reads featureEnableGroupChatDetailsMute into featureEnabled. When a chat theme is applied, it reads molAppBarTransparent to decide whether the status bar is recoloured. AttributeManager is probably a Java-side singleton that publishes its instance through an INSTANCE field rather than static methods, so Kotlin callers have to qualify every call with that instance.

The fix is mechanical: route each call through AttributeManager.INSTANCE and keep the same method and the same attribute id. I do not want to add a local wrapper or a companion-style extension here. The other fragments and helpers (LocationFragment, ContactsListFragment, AvatarController, StickerShareFragment and the switch callbacks) are all moving to the same explicit INSTANCE form, and a one-off shim in this class would make it the odd one out. Some of those callers also used getAttributeId or resolveAttribute, and those collapse onto getResourceId. This file already uses getResourceId and getBoolean, so no method here needs renaming. ConfigurationCache gets the same treatment elsewhere, but this class does not touch it.

Behaviour should stay identical. The spinner still gets colorSecondary unless the chat theme later overrides it with primaryColor. The half-height is still computed from the resolved dimension. The status bar is still recoloured only when the toolbar is not transparent. A test should check those three things, plus that featureEnabled reflects the mute attribute. Mostly, the module just needs to compile against the instance-based API.